Configuring a proxy server whose port is above 32767 (for example "host:60000") makes the delivery client fail, because the port cannot be parsed. Also, if the core has not reported a state yet, computing the global state crashes instead of reporting loading. Both should work without errors.

The proxy string is split on ":". When there are exactly two parts, the port is built with parts[1].toShort(). String-to-Short parsing rejects anything outside the signed 16-bit range, so common high ports throw NumberFormatException. I'll parse the port as an Int first and then narrow it with toInt().toShort(). That keeps the 16-bit pattern, so 60000 becomes a negative Short. ProxyConfig takes a Short, and I still need to check that it, or the code it passes the value to, reads that Short as unsigned. A non-numeric port or one above 65535 will still throw or wrap, and I'm leaving that behaviour unchanged.

For the state mapping, maestroState can probably be null before the core publishes anything, and dereferencing mMain then fails. I'll add a null check ahead of the STOPPED comparison that returns State.LOADING. That matches how the surrounding comment treats states that are not yet meaningful. Tests should cover a proxy on port 60000 and a null maestroState mapping to LOADING.